The date range filter picker no longer matches the transaction filter screen's binding. The start and end date rows have new view names, so the listener refers to views that no longer exist. After each pick, the right row should show with the chosen date.

Right now `onResult` switches on `dateType`. For `DATE_START` it makes `groupDateStart` visible and writes `countdownTimer.formatDisplay()` into `textDateStart`. `DATE_END` does the same with `groupDateEnd` and `textDateEnd`. Both branches then store the timestamp and the display title in `savedFilters`. The binding class now exposes these views under different names, as has happened across several screens. I map the start date to `iconSecond` and `textThird`, and the end date to `iconFirst` and `textSecond`. That pairing is not obvious from the names, so I still need to check it against the layout so the dates do not land in swapped rows.

I only rename the view references. The calls stay the same: `setVisibility(View.VISIBLE)` and `setText`. The `savedFilters` writes stay the same too, so the values sent with the filter do not change. Any clear or reset code on this screen that touches the same views probably needs the same renaming and still needs a look. A test should pick a start date and an end date. It should then check that the matching row becomes visible, that the text equals `formatDisplay()`, and that `savedFilters` holds the expected timestamp and title.